The ads test only checks the home-list ad rows with a first index of 1 and an interval of 1. With those values ads and files just alternate, so a wrong reading of either setting could still pass. I want the test to use distinct, non-trivial values and check where every ad row lands, so regressions in ad placement on the home list are caught.

Right now the test creates three decks and publishes `qureka_first_index` "1" and `qureka_interval` "1". It then asserts five rows, view type 1 at positions 1 and 3, and clicks row 1. With both values at 1, an off-by-one in how the interval is counted, or mixing up file rows with total rows, could produce the same layout. Checking only two positions also says nothing about the rows in between. So the test does not really pin how the adapter reads these two settings.

I'll create six decks by splitting "abcdef", and publish first index "2" and interval "3". These values differ from each other and from the old ones, so swapping or misreading them gives a different layout. Instead of spot checks, I'll collect `getItemViewType` for every row into a string and compare it with "00100010". That fixes the count at eight, puts ads at positions 2 and 6 with three files between them, and shows that no third ad appears within the list. The click then moves to row 2, the first ad, and the existing check on the started activity's URL stays. The country lookup and viewer-banner parts of the test stay as they are.